Tapping a grid tile that needs no presenter round trip (tracker, settings or feedback) leaves the menu flagged as if a request were pending. A later, unrelated presenter show* callback can then open a screen the user never asked for. Only a real tap that triggers a presenter call should allow a screen to open. The same holds after a unit-info error.

At present the grid click handler sets `submitMenu = true` before it branches, so the show* callbacks open a screen only in answer to a tap. According to the comment, only positions outside 0..9 reset the flag, in the final else. Three tiles make no presenter call. GRID_MENU_TRACKER waits for a location permission, GRID_MENU_SETTINGS starts SettingsActivity directly, and GRID_MENU_FEADBACK builds a share intent. All three leave the flag true. No callback ever consumes it, so a stray callback later, perhaps a push or a delayed response, could act on it. I clear the flag at the top of each of those three branches. I prefer that to moving the assignment into every presenter branch, because setting it once before the branching keeps the "set before the call" ordering in one place. I also update the comment to say the same.

UnitInfoActivity has a related slip. Its error path sets `submitMenu = true` after showing the toast, which re-arms the flag on a failure, and it should set it to false. Other activities probably set or clear the flag in their own error and invalid-session callbacks and still need a look. A test should tap settings, tracker and feedback and check that a show* callback afterwards opens nothing. It should also check that a presenter-backed tile still opens its screen.